On the Bulgarian site, a phone number written in a job ad's description appears as plain text, so people cannot tap it to call. It should become a tappable link, as it probably does on sites with a number parser configured. The job ad's location rows also need to stay visually distinct from each other.

The Bulgarian config leaves numberParserConfig null, so nothing picks out phone numbers in ad descriptions. The description of job ad 5005 therefore shows up in adDescription without a URLSpan. The job ad screen presumably links numbers only when a parser is configured, so the fix belongs in the config, not in JobsAdFragment. I give it a NumberParserConfig with a Bulgarian pattern: +359 or 0, then 8 or 9 digits, each optionally preceded by a space or dash. Lookarounds stop a match inside a longer digit run, or just after a digit or plus. Edge cases include numbers with mixed separators, and prices or other ids that contain long digit sequences. The lookarounds limit the second case but cannot remove it entirely.

In JobsAdTest I add openJobAd, which routes from a home screen built with homeWithLaquesis to ad 5005 and waits for JobsAdFragment. The first test waits until the description is shown with the store's text. It then asserts that there is at least one URLSpan and that every span's url occurs in the description. A second test uses shownTexts and assertApart to check that the location rows around locationIndicator stand apart.